In the meetings job tests, each test repeats the same four setup lines. They start the program, sign in attendee "6", turn on the proxy meeting-requests config in the cache prefs, and store the "sso-6" external user id. Because the copies are duplicated, a change to that setup has to be made in several places and they can drift apart. The setup should be written once and shared by the tests, with the behaviour under test unchanged.

Right now attendeesMeetingsAreFetchedAndStored and aMeetingWithoutALocationIsStoredToo open with the same sequence. They call ProgramStart.start(), then ProgramStart.signIn("6"), then CachePrefs.getInstance().putBoolean with Settings.cacheKey("CONFIG_proxy_meeting_requests_enabled") set to true, then SyncPrefs.putPreference("external_user_id", "sso-6"). Only after that do they diverge, each putting its own meeting through Part6Endpoints. The duplication hides what is actually different between the tests. It also means a future test of the meetings job would probably copy the block a third time. I'm doing the same in the screens content tests, where the directory-setting preamble is repeated, so both files end up with the same pattern.

I'll pull the four lines into a private helper in the test class with a short doc comment. Each test then calls it first. A @Before method is the alternative, but I'd rather not use it: a later test in this class might need meetings off or no sso id, and an explicit call keeps that option open. Unlike the directory helper, this one needs no return value, because the tests look up the backend themselves and use the literal "sso-6". The order of the steps has to stay exactly the same, since signing in probably has to happen after start. This is a pure refactor. The existing assertions are the check, so no new test is needed, and both tests should pass exactly as before.